The app's helper classes are being consolidated under new names in com.yd.android.common.util, and the old logging helper LogUtils goes away. VideoActivity still imports and calls LogUtils, so it will stop compiling. It needs to log through the renamed logger so the build keeps working.

VideoActivity imports com.yd.android.common.util.LogUtils and uses it once, in onEvent, to log a debug line with the event code and detail before the switch that handles event 5. The shared utilities are being renamed across the project: LogUtils becomes Logger, and other files also move from CollectionUtils, ScreenUtils and the ucloud DeviceUtils/StringUtil to ListUtils, DisplayUtils and the yd DeviceUtils/StringUtils. This file only depends on the logger, so I swap the import and change the call to Logger.debug. The TAG and the message text stay exactly the same.

I could keep a deprecated LogUtils shim that forwards to the new class. But the other call sites are being migrated in the same sweep, so a shim would only leave two names for one thing. Before I remove the old class, I still need to search the whole project for any LogUtils references left behind. No new test is needed here. The check is that the module compiles and that onEvent still logs and handles event 5 as it does now.